In the label item class, the field that holds the wrapped label placement is called `model`. The class also works with the label's `LabelModel` and its model parameter, so readers keep mistaking that field for the label model itself. The constructor also has to assign its `label` argument to a field with a different name. The field should be named for what it holds, with no change in behaviour. The needless cast in the "Label Model null !" trace call should also go.

The class wraps one `LabelPlacement` in a package-private field named `model`. `layout` reads the label model and the model parameter from it and looks up the owning node with `graph.getNode(model)`. A selected label that has a label model gets one `GraphEdge` built from its box and its parameter, falling back to the default parameter. Otherwise `layout` fills `items` from `labelModel.getCandidates(model, ...)`. `apply` writes the first item's value back with `setModelParameter`, and `toString` delegates to the placement. With a local called `labelModel` and calls like `model.getLabelModel()`, "model" means two different things in the same method. That is the confusion I want to remove.

I am renaming the field to `label`. That matches the constructor argument and the field's doc comment, "The wrapped label." The constructor then needs `this.label = label`. A name like `placement` would also be clear, but `label` fits the existing parameter and comment best. While I am in `layout`, I will drop the `(Object)` cast on the string passed to `Log.trace`, since a string literal needs no cast to be passed as an object.

The field has no access modifier, so code elsewhere in the package could read `item.model`. I still need to search for any such use before renaming. I expect there are none, since nothing else has to change. Behaviour should be identical, so a test should pin down three things. A selected label gets exactly one candidate whose value is its current parameter, or the default when that is null. `apply` writes the first candidate's value back to the same placement. `toString` returns the placement's string.